The six currentDate getters in TimerProbe each put a new Date into a single-use local variable and then return it. That is needless noise, and the same pattern shows up across many sibling probe classes. Each getter should read as one direct return, and behaviour must not change.

Right now currentDateOne through currentDateSix each build a new Date, store it in a local named stamp1 to stamp6, and return that local at once. The local is never read again and never changed. It adds a line and a name per method and tells the reader nothing. I plan to return new Date() directly. Each call still makes its own object, so the comment above currentDateOne stays true: two calls can differ by the time between them, and changing one result does not touch another. I leave the return type as Date, since callers depend on it.

I considered folding the six identical getters into one. I won't, because callers probably use them by name and that would change the API. A one-line return is the pattern I'm applying to the matching getters in the other probe classes. Tests should confirm that two calls return distinct instances, that a later call is never earlier unless the clock steps back, and that mutating one result leaves the next untouched.